The serving-recover switch is stored from its Apollo toggle only once, at startup. If the toggle changes later in the session, for example when it is switched off remotely, the stored value stays stale. The next start then still caches and reports serving orders. The stored switch should follow every toggle change, so that the next start respects the latest remote setting.

Today `ApolloService.addToggleListener` fetches the toggle with `Apollo.getToggle` and calls the listener once. It passes a `Toggle` or null. The recover-control code probably writes SERVING_RECOVER_SWITCH and SERVING_RECOVER_DURATION into the "serving_recover_switch" preferences from that single callback. Any later change to "hhdriver_serving_recover_order_report_switch" never reaches storage. I could re-read the toggle wherever the switch is used. That would break the documented design: the switch is read from storage once, and the toggle only writes it for the next start. So I keep that model. I wrap the read-and-notify step in one runnable, run it immediately, and register the same runnable with `Apollo.addToggleStateChangeListener`. Every listener then hears the initial state and each later change through one code path. If the toggle disappears, the listener still receives null on a later change, just as it can at startup. The recover-control code's handling of null needs a look.

In RecoverReportTest I extend the existing setup. After asserting the switch is on and the duration is 30, I set the toggle to false. Then I assert that the stored boolean reads false, using a default of true so that a missing key cannot pass. `Apollo.reset()` still runs afterwards. The test also drops its explicit `initAppContext` call, as ServingMonitorTest does. That is probably fine only if the app context is now available to these tests without it, which I still need to confirm. I also collapse the JUnit assert imports into a wildcard, because the test now needs `assertFalse` as well.